The 大乐透 cold/hot page gives wrong numbers in two cases. When several balls have the same summed miss count, it does not list different balls in separate slots in a sensible order. Its "30" row also does not cover the newest 30 draws the way its label says. The 福彩3D page is being corrected to use the newest 30 draws as well. Each hot and cold slot should name a distinct ball, and the 30 row should sum only the latest 30 draws. Otherwise users read misleading hot and cold numbers.

The page fills hot_100/cold_100, hot_50/cold_50 and hot_30/cold_30 from the per-draw miss counts it gets back in onSuccess. For each window it sums the counts per ball, takes the smallest sums as hot and the largest as cold, and lists four red and two blue for each. The 福彩3D fragment carries a comment saying that, as in 双色球 and 大乐透, the hot_30 row is really the 70 draws left after skipping 30 of the 100. So the 大乐透 30 row probably covers 70 draws, and which 70 depends on the data order. For ties, my guess is that the code maps each sorted sum back to a ball by searching for its value, so equal sums all land on the same ball. That still needs a look in the fragment.

The fix has two parts. The 30 row must sum only the newest 30 draws, with the data ordered oldest first. Ranking must carry ball numbers along with their sums, so each slot gets a distinct ball. I keep the 100 and 50 windows as they are. For ties I use a fixed order: hot lists tied balls in ascending order, cold lists them in descending order. A simple per-window sort gives that, and it is easy to check. The same fix also has to reach the 双色球 cold/hot code, which probably shares the bug, and 福彩3D moves from 70 to 30.

The test should build data that tells these cases apart. I use 100 draws, oldest first. Ball 1, red and blue, misses 9 in each of the first 70 draws, and every other count is zero. Over 100 draws ball 1 is the only nonzero sum. So hot must be 02,03,04,05 and 02,03, and cold must be 01 followed by 35,34,33 and 12. In the newest 30 draws every sum is zero. Hot is then 01,02,03,04 and 01,02, and cold is 35,34,33,32 and 12,11. If the row still took the 70 after skipping 30, ball 1 would show as cold there.

I wait for the page's first load and then feed this data straight into onSuccess. I compare whole line texts after collapsing whitespace, so spacing in the layout does not matter. The 双色球 test can mirror this one.